The generated edge adapters serialize their required "node" field through helpers and accessors that no longer match the current Apollo JSON API. I want them to write nodes through the standard API again, so they compile and give the same output whichever writer is used.

In NodeAdapter22's toJson, the node is read straight from the edge's field via edge27.node. For any writer that is not a MapJsonWriter, the node is built into a buffered MapJsonWriter, its root is checked for null, and that root is passed to CoroutineLauncher.writeValue. That helper name says nothing about JSON. The sibling adapters call CoroutineLauncher.writeTree, writeJsonValue or JsonWriterHelpers.writeValue for the same job, and they use several buffering writer classes. I am standardizing all of them on one writer-agnostic call, JsonWriters.writeAny, with MapJsonWriter as the buffer, and I am reading the node through getNode().

The MapJsonWriter fast path and the fail-fast getClass() check on the root stay as they are. The other adapters need the same rewrite. That includes the MapJsonWriter imports and the dropped Adapter interface on the abstract section adapters, which still need a look for callers. A test should check that a plain writer and a MapJsonWriter produce identical node JSON.